The string helper is being consolidated under the name StringUtils, replacing StringUtil, and every caller has to follow. HomeUpcomingSnackbarV2WidgetView still refers to StringUtil when checking the booking id before opening a booking. It should use the consolidated helper so it keeps compiling and behaving the same.

In HomeUpcomingSnackbarV2WidgetView, the booking id is read from the current config's data. The view calls the click listener only when StringUtil.isEmpty(bookingId) is false. The same rename runs across several sibling views and presenters: HomeUpcomingSnackbarWidgetView, ImageTextCtaWidgetView, UserPaymentUtility and HotelPagePresenter. In the Kotlin files, CollectionUtils2 also becomes CollectionUtils. So this view has to point at StringUtils too, or it breaks once the old name goes away.

I'm only changing the import and the single isEmpty call site. The guard stays the same: a not-empty check, then a listener null check, then a bookingId null check. I'm not adding a local helper, so the codebase keeps one entry point. I'm assuming StringUtils.isEmpty treats null and "" the same way the old helper did. I still need to confirm that, because bookingId can be null when the config or its data is missing. A test should pin down that a null or empty bookingId never reaches the listener, and that a non-empty one does.